Java callers that check a redeem code cannot get the server's answer in the form they use. They need the plan change read from the JSON answer and handed back as a code-check result. Malformed or failing answers must fail exactly as other subscription responses already do.

In SubscriptionResponses, parseResponse takes the status, content type, cache-control, content-encoding and body, and a mapping from the parsed JSON node. It wraps a non-null value in ApiSuccess and anything null in ApiFailure(ResultCode.INVALID). The redeem-code caller gets a PlanChange-shaped value from its mapping, but it needs a CodeCheckResult. Every Java call site would otherwise have to wrap the mapping itself. So I am adding a @JvmStatic entry point beside parseResponse, so Java can call it without going through INSTANCE. It passes the same five response arguments and applies CodeCheckResult.of to whatever the mapping returns.

I could have gone through ResponseParser.parseWith, the way parsePlanResponse does. I chose parseResponse so that redeem-code answers pass the same subscription checks and follow the same null-means-INVALID rule. One thing still needs a look: what CodeCheckResult.of does with a null mapping result. If it returns null, the answer is reported as INVALID; if it wraps null, it becomes a success holding nothing. Tests should check three things: a good answer comes back as ApiSuccess holding a CodeCheckResult, a mapping that yields nothing gives INVALID, and a non-200 answer keeps the failure that parseResponse already gives.